When show is called on a NoticeDialog that is already displaying a dialog, a second AlertDialog stacks on top of the first. The old one stays visible, and the instance loses track of it. Each instance should show at most one notice at a time, and it should not keep a reference to a dialog that has already closed.

Right now show calls setContent, builds a new AlertDialog with an icon, a title, OK and Cancel buttons and a cancel listener, and then assigns it to the dialog field and shows it. It never looks at what dialog held before. A second call therefore overwrites the field while the earlier dialog is still on screen. The orphan can no longer be reached through this object, and the user has to close two stacked notices. Also, once a dialog closes, the field still points at it, so any check of dialog.isShowing() is answering for a dead window.

I will dismiss the existing dialog first when it is non-null and showing, and only then build the new one. I could try to update the live dialog's content in place, but the listener and the activity may differ between calls, so rebuilding is simpler. I also add an OnDismissListener that clears the field. It clears it only when dialog == d, because dismissing the old dialog fires its listener after the field may already point at the replacement, and that replacement must not be nulled. A test should call show twice and assert that the first dialog is dismissed and the field holds the second one. It should also check that dismissing the current dialog leaves the field null.